The video view gives callers no way to reach the view that actually shows the picture, and no way to read back or store the video address without reloading playback. Other screens, such as live-room features, need to get at the rendered surface and to keep or query the current URL. The view should expose both, and the existing setVideoPath behaviour should stay as it is.

Right now IjkVideoView keeps the TextureView in a protected field. That field is created inside the setup path: a new TextureView is built, the view is registered as its SurfaceTextureListener, and it is added to the container at match_parent. Nothing outside the class gets a typed handle on the thing that draws the picture. The URL is also only reachable through setVideoPath, which calls release() first. That is too heavy for a caller that only wants to record or read the address. So I am adding getVideoUrl and setVideoUrl. They read and write videoPath directly, with no release and no reopen.

For the render surface I am adding an mRenderView field of the new IRenderView type. Its single method is getView. I set it right after the TextureView is made, using a lambda that captures a final local copy. That way a later reassignment of textureView does not change what an existing render view returns. I chose the interface over exposing TextureView so that a different render view type could be slotted in later. Before setup runs, mRenderView is null, and callers need to handle that. A test should check that getView returns the texture once it is added. It should also check that setVideoUrl does not touch the player's state.